Several parameter and variable names in the managers, adapters and dialogs are meaningless, such as `tg`, `e1`, `arg0`, `listener1`, `p`, `str` and `tempVideo`. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In NewsManager the `didGetNews` callback in `NewsListener` names its NewsData parameter `tg`, which says nothing about what it holds. The catch around `jobject.put("store", JCAccountHelper.storeId)` binds the exception as `e1`, as if an `e` were already in scope, but none is there. I'll rename these to `data` and `e`. The same two names appear in YoutubeManager's `VideoListener` and its catch block, so I'll change them there too and keep the two managers consistent.

None of this changes behaviour. Parameter names in an interface method are not part of its signature, so implementers of `didGetNews` need no changes. The catch variable is local to its block. In WishlistAdapter, renaming `listener1` to `listener` would shadow the field, so the assignment has to become `this.listener = listener`. Otherwise it would assign the parameter to itself and leave the field null. A test should pin down that the listener is still stored and called. The remaining renames are local, and compiling plus the existing tests should be enough.